The WebViewFragment keeps its own field for the trust-check subscription that runs when a URL contains a token or uid placeholder. It also tears that subscription down by hand in onDestroy. This duplicates the subscription lifecycle handling the base fragment probably already offers. The async trust check should be cleaned up through the shared fragment mechanism instead, so the fragment stays consistent with the others and has less bookkeeping to get wrong.

Today, when the URL contains a token or uid, the fragment calls BrowserBiz.isTrustUrlAsync(url).apiScheduler() and stores the resulting Subscription in mTrustSubscription. onDestroy unsubscribes it right after super.onDestroy(). Only one field is tracked, so if the load path ran twice, the earlier subscription would be overwritten and never unsubscribed. The field and its cleanup also repeat work that addSubscription, reachable from BaseInnerBrowserFragment, is probably meant to do. I still need to confirm that the base class unsubscribes what it collects when the fragment is destroyed.

I'll wrap the subscribe(...) result in addSubscription(...), drop the mTrustSubscription field and the manual unsubscribe in onDestroy, and remove the now-unused rx.Subscription import. The Subscriber itself stays as it is, including its dialog and the loadUrl calls. The non-token branch goes on calling checkPluginContent and loadUrl directly. A test should check that destroying the fragment while the trust check is still pending unsubscribes it, so the Subscriber never loads the URL afterwards. It should also check that repeated loads don't leave earlier checks alive.